Several job tests and the SignedIn helper repeat the same block to wait for the screen an activity starts next. Each copy is easy to get subtly wrong. Waiting for the next started screen should be one shared, reliable step, with the choice of clock-advancing or plain waiting kept.

Today each caller builds an AtomicReference, polls shadowOf(activity).getNextStartedActivity() inside Waits.until or Waits.withClock, and reads the reference afterwards. StartJobTest, ProfileCompletionJobTest, EditProfileJobTest and SignUpJobTest use withClock, because delayed posts start the next screen there. SignedIn, the SignUpJobTest sign-up form and PostViewerJobTest use until. Each poll overwrites the reference with whatever the shadow hands back. If the condition is ever evaluated again after a hit, which still needs a look in Waits, the intent that was found could probably be replaced by null.

I'll put one helper on Waits that takes a description, the activity and a boolean that picks withClock or until. It fetches only while nothing has been captured, so a found intent sticks. Every caller moves over, and every file but PostViewerJobTest drops its AtomicReference import. The existing assertions on component class names and extras should keep passing unchanged, and they pin down that the right intent comes back.